The audio format conversion screen (titled "音频格式转换") has some clutter in its code. Non-null assertions are stacked on cached view lookups that probably cannot return null, which triggers compiler warnings. The media list read from the intent is named as if it held file URIs, but it actually holds media models. I want this cleaned up so the code reads honestly and compiles without warnings. Users should see exactly the same behaviour: the screen closes when no media is passed, and otherwise shows the selected count and save path as it does today.

In onContinue and init, the top bar comes from findViewCached(ViewIds.topBar) with a trailing `!!`. The conversion success callback does the same twice when it sets the "保存地址：" text and the click listener that opens the output file. Other lookups in init, such as the select-audio view and the banner container, are used with a plain cast and no assertion. That suggests findViewCached already returns a non-null type, which would make each `!!` a redundant assertion that only produces warnings. I still need to check its declaration before dropping them. If it is declared nullable, removing the assertions will not compile and the approach has to change.

The second issue is naming. init reads the "paths" extra with getParcelableArrayListExtra<MediaModel> into a local called selectedFileUris. It holds MediaModel objects, not URIs. The name also sits awkwardly beside the selectedMedias field it feeds. I'll rename it to passedMedias so it is clear these items come from the caller and are then copied into selectedMedias. The logic stays identical: a null or empty list still calls finish() and returns before any views beyond the top bar are set up. Otherwise the list is added to selectedMedias before setupViews, so the picker opens with those files preselected. I'm leaving the casts like `as QMUIAlphaTextView` alone; they are a separate style question.

Nothing outside this class needs to change for the rename, since the variable is local. Behaviour should be unchanged, so checks should confirm three things. An intent without "paths", or with an empty list, closes the screen. A non-empty list shows "已选择N个音频" with the right count. A successful conversion still writes the save path text and makes it clickable to open the file.